The car type picker, like several other screens, calls its libraries through short, unclear names such as com.g.a.c, c.a_2, ButterKnife.a, rx.h.c.e(), rx.a.b.a_2.a() and adapter.f(). It also writes @BindView(a = ...). None of these match the published APIs of ButterKnife, RxJava/RxAndroid, the flexible RecyclerView divider library or RecyclerView itself, so the screen cannot be built against those libraries and is hard to read. It should use the libraries' documented API, with the same view binding, divider, threading and list refresh behaviour as now.

In initViews the activity binds views with ButterKnife.a(this) and adds a divider with mRecyclerView.a(new c.a_2(this).a(color).c()). loadCarTypes subscribes with rx.h.c.e() and observes with rx.a.b.a_2.a(), then refreshes the list with adapter.f(). The field annotation is @BindView(a = R.id.mRecyclerView). What each of these does is unclear from the names alone. From how they are used, they are probably the binding call, the horizontal divider builder, the IO and main-thread schedulers, and the adapter's refresh.

I'm switching each one to the library's own public name. That means ButterKnife.bind and @BindView(R.id.mRecyclerView), and HorizontalDividerItemDecoration.Builder with .color(...).build(), passed to RecyclerView.addItemDecoration. For threading it means Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The refresh becomes notifyDataSetChanged(). I'm using fully qualified rx names inline rather than new imports, so the import block only gains the divider class. I'm not adding wrappers or helpers, because the aim is to match the documented API. The divider colour still comes from getResources().getColor(R.color.dividing_line_color). The null check on data before addAll stays as it is.

The same cleanup has to cover the other screens with the same pattern. SearchAddressActivity and ChooseTaxiCompanyActivity use the divider builder. ShuttleListActivity uses .drawable(...) and .size(...) and Gson's JsonObject. MainActivity uses Gson, rx.Observable and Subscriber, and NonNull. Whatever else still uses these names needs a look too. A check should confirm three things: the picker shows the divider between rows, car types are fetched off the main thread, and the list refreshes on the main thread once the results arrive.